Screens set fonts with calls like FontManager.getFont(4, context), where bare numbers pick the typeface. Nobody can tell what 3, 4 or 5 means without opening FontManager. In some fragments the local names even contradict the font they hold: the one called tlight gets index 3 and the one called tregular gets index 5. Font choices should read by weight at every call site, and every screen should look exactly as it does now.

In this map fragment, getFont(4, context) styles the category title, the "Ver Listado" button and the marker info-window title. getFont(3, context) styles the sucursal snippet. The same bare indices recur across the detail, sucursales, giros, estados and beneficios fragments. FragDetalleComercio names its variables tbold, tlight and tregular for indices 4, 3 and 5. Those names do not match what the fonts are: 4 is the medium weight, 3 the regular and 5 the light. That mismatch is the real hazard, because someone picking "light" by variable name gets the wrong face.

I'll give FontManager named constants MEDIUM, REGULAR and LIGHT, probably holding the same int values so getFont keeps its signature. Every call site switches to them with the mapping 4→MEDIUM, 3→REGULAR, 5→LIGHT. I'll also rename the misleading locals to tmedium, tregular and tlight, so no rendered font changes. I'm choosing constants over separate per-weight getters because every call site already passes an int, so only the argument has to change. Other call sites beyond these fragments probably use the same indices and need the same sweep. While I'm in the sucursales fragment, I'll replace the literal 23 with Build.VERSION_CODES.M for the same readability reason. A test should pin down that each constant resolves to the same typeface file the old number did.